The SDK fails in apps targeting Android 14 and later. The USB permission request and its receiver registration are rejected by the platform, so the printer cannot be opened. Separately, a hard printer reset never returns when the printer does not reconnect afterwards, which freezes the calling thread. Both paths should work on current Android. The hard reset should hand back the reconnect error instead of waiting forever.

Today both permission paths, in RequestUsbPermission and in the open path, build the permission PendingIntent with flags 0 around an implicit intent. They also call registerReceiver without an export flag. Newer targets refuse both. The intent has to be mutable, because the system adds the device and the granted answer to it. Android 14 refuses a mutable PendingIntent that wraps an implicit intent, so I aim it at our own package with setPackage instead of making it immutable. The receiver only needs broadcasts aimed at this app, so it is registered with RECEIVER_NOT_EXPORTED. The same fix goes in both places.

The hard reset has a separate bug. After the reconnect attempt, only nRet == 5 returns early. Otherwise the status is seeded with 170 ("Printer is busy.") and only replaced while a connection is present. A failed reconnect therefore keeps it at 170 and the loop spins forever. The fix is to return any other non-zero nRet before polling. The test setup sets targetSdkVersion to 35 so the platform checks probably apply under Robolectric. The new test removes the opened printer and runs CMD_RESET_PRINTER_HARD on a daemon thread with a bounded join, so a hang fails the test instead of blocking the run. It expects 3012. Afterwards it plugs the printer back in, reopens it and polls CheckStatus past 170 so later tests start clean.